The login screen's analytics calls use unclear one-letter methods on MobclickAgent, and its presenter view accessor doesn't match the one other screens use. Login page tracking and process shutdown on back should use the analytics SDK's named lifecycle calls, consistent with the other activities.

Right now LoginActivity calls MobclickAgent.a("Login") in onResume, b("Login") in onPause and c(this) when back is pressed before finishAll. These names are unclear and probably don't resolve against the analytics SDK we build with. By their placement they clearly mean page start, page end and process kill, so I'll use onPageStart, onPageEnd and onKillProcess. The other activities (About, MyNotice, FeedDetail, H5 and more) get the same rename so page names stay paired across screens.

The same file also takes its view from presenter.getView(). NewMessageActivity already uses getLoadingView() from its presenter, so LoginPresenter probably exposes that accessor too. I need to check that it returns the type on which setClickListener(this) still works. The call order inside onPause and onResume stays as it is. A test should show that resume and pause each log exactly one "Login" start and end, and that back still finishes every activity.